The list callback in NewReadingPresenter is a raw RespCallback, so it receives its payload as a plain Object and its type is never checked at compile time. The callback should state that it carries a NewReadListBean, so that a wrong response type gets caught by the compiler and not at runtime.

Right now the presenter passes a raw `new RespCallback()` to `NewReadApi.getNewsReadList(page, PAGE_SIZE, ...)`. That means `onServerError` and `onSuccess` both get an `Object`, and each one casts it to `NewReadListBean` before calling `handleServerError` or `handleList`. The compiler never links the payload type to this request, so a wrong type would only show up as a ClassCastException. The same raw pattern is repeated in many presenters and activities, and I'm moving them all to a parameterized RespCallback together.

I'll declare the callback as `RespCallback<NewReadListBean>` and change the parameter types of both overrides to match. I'm leaving the existing casts in place. They are redundant now but harmless, and keeping them makes this change smaller. A null `model` still goes through to `handleList` exactly as before. I still need to check that `NewReadApi.getNewsReadList` accepts a typed callback and really delivers a NewReadListBean. A test should check that a successful response reaches `handleList` and a server error reaches `handleServerError` with the data attached.